The settings-button click handler in MainHomeLifeActivity and the banner gallery's item-click listener carry small bits of clutter. One is a variable that is declared as null and then assigned on the next line. The other is a fully qualified class name where the short name is enough. NeedsActivity has the same kind of noise. This is a tidy-up with no change in behaviour, meant to make these handlers easier to read.

In the settings button's onClick, `intent` is declared as null and then assigned a new Intent on the following line. Nothing happens between the two statements, so declaring and initialising it in one statement means the same thing. The banner gallery listener spells out `android.widget.AdapterView.OnItemClickListener`. The `onItemClick` signature just below already uses the bare `AdapterView<?>`, so AdapterView is probably already imported, and the short `AdapterView.OnItemClickListener` resolves to the same type. It is worth a quick check that no other AdapterView class is imported that could make the short name ambiguous.

NeedsActivity has the same qualified listener and gets the same treatment. Its `preHandleAdvData` also keeps an `isValide` flag that is only ever returned as true, so the flag can go. Other small tidy-ups of this kind may belong in the same pass. There is no behaviour to pin with a new test. The bar is that the code compiles, that tapping settings still opens MainSettingActivity, and that banner clicks still go to the same handler.